When an alert draft is being filled in, there is no way to offer a ready threshold that the user can accept with "Use default". Each time the user has to type the number and its type by hand. The draft should be able to carry a suggested threshold and take it over on request. Callers also need to set the outside-RTH flag directly and to ask whether a draft is a real one.

Today AlertDraft holds a threshold, an outsideRth flag with no setter, and a modified flag. Nothing in it records a suggested answer. The only check for a real draft is isNotDefault, and the new question flow probably wants to say isDraft. So I add a defaultThreshold field that is null when the draft has no suggestion, plus hasDefaultThreshold and setDefaultThreshold, and an applyDefaultThreshold that takes the default over. I make it copy the number and number type into a fresh AlertThreshold rather than share the instance. Later edits to the draft's threshold must not change the stored default, or a second "Use default" would return the edited value. Applying sets modified only when a default exists. With none, the call does nothing. isDraft simply delegates to isNotDefault so the two cannot drift apart.

The quote-based questions read thresholds as a value, so AlertThreshold gets getValue and setValue aliasing number. Tests should pin down three things. First, applying copies both fields and marks the draft modified. Second, editing the applied threshold leaves the default intact. Third, applying with no default changes nothing and leaves modified as it was. Callers that set defaults still need a look.